The data binding mapper still builds the item and dialog layouts (adapter_ad, adapter_data, adapter_list, adapter_location_pop, adapter_tag, dialog_delete, dialog_location, dialog_tip) with binding classes under their old names. Those bindings have been renamed. The name once used for the delete dialog's binding now belongs to an unrelated transition-set class. As things stand, the mapper points at classes that are gone or wrong, so those screens cannot be inflated. Each of these layout tags should again produce its current binding class. The layout tags and the invalid-tag errors should stay as they are.

The mapper switches on a layout constant and checks the view's tag, for example "layout/adapter_ad_0". On a match it builds the binding for that layout. On a mismatch it throws an IllegalArgumentException that names the layout and echoes the tag it received. For eight layouts it still calls the constructors of AdapterAdBinding, AdapterDataBinding, AdapterListBinding, AdapterLocationPopBinding, AdapterTagBinding, DialogDeleteBinding, DialogLocationBinding and DialogTipBinding, and it imports them from app.binding.

Those bindings now go by other names. The tip dialog's binding is TipDialogBinding, which documents itself as binding the tip dialog layout. The name DialogDeleteBinding now sits in the transition package on a class that says outright it is "not a data binding": a set of transitions played together or in sequence. So the mapper is not just stale. Left alone, it fails to build, or it leads a reader to a class that has nothing to do with dialogs. The cause is that the mapper still uses the old names.

My fix is to point each case at the binding that now exists. That means AdItemBindingImpl for adapter_ad, which keeps the Impl suffix like AboutFragmentBindingImpl and HomeBindingImpl. It means DataItemBinding, ListItemBinding, CityItemBinding and TitleItemBinding for the other adapter layouts, and DeleteDialogBinding, RecyclerBinding and TipDialogBinding for the dialogs. The imports change to match. One alternative is to rename the layout files so the generated names line up again, but that would touch the tags, the LAYOUT_ constants and every caller that inflates by resource id. Another is to keep compatibility aliases under the old names, but that would clash with the transition class and keep the confusion going. So I only swap the class references. The tag strings, the constants and the exception texts stay exactly as they are.

The pairing is the part to get right. I want to confirm that dialog_location really goes with RecyclerBinding and adapter_location_pop with CityItemBinding, since neither name follows from its layout. Each constructor must also still take (mapper, view) in the same shape. Each class must still be a ViewDataBinding, and for TipDialogBinding that now comes through TwoTextBinding. I still need to check any other part of this mapper that maps classes or ids back to layouts, the BR or layout-id tables, and code elsewhere that casts inflated bindings to the old types.

A test should inflate each of the eight layouts through DataBindingUtil and check that the result is an instance of the expected renamed class. It should also feed a view with a wrong tag into one case and check that the same IllegalArgumentException text still comes back. Finally, it should check that no data binding resolves to the transition-package DialogDeleteBinding.